The pass editor's view model has fallen out of step with the code around it and no longer builds. It still reads and writes state fields, helper functions and error types under names the editor state and the pass helpers no longer use. It also takes its events through a callback type from an unrelated package. The editor should work against the current editor state and helpers, and send its results through a coroutine channel. Behaviour must not change: loading, the vehicle-number hint, save validation and the skipped save in EDIT mode should all work as they do now.

Today the editor builds its state by name: colors, rights, vehicleType, personDetails and subjectHint, checks hasChanges() before an EDIT save, and calls normalizedPhone, toApiDate and selectedObjectIds(). The constructor of EditorState now takes passportData, vehicleTypeName, vehicleMarks, vehicleNumberTemplates and vehicleNumberFormatError. The old names therefore point at nothing. The vehicle types list is typed as DelegatedAccessVehicleTypeUi, so mapping colors into ButtonVariant with a label no longer fits either.

The cause is naming drift, not a logic fault, so I want a rename that keeps the logic and touches nothing else. The colors that are loaded go into vehicleMarks and the rights result goes into vehicleNumberTemplates. The loaded type text goes into vehicleTypeName. The subject switch clears passportData instead of personDetails. The hint is written to vehicleNumberFormatError in both places that launch the hint job, and onVehicleTypeChanged writes vehicleTypeName. Colors become DelegatedAccessVehicleTypeUi with the same negative fallback id, -(idx + 1). They are deduplicated on title, which keeps the first entry per title as before. PassUtils.hintOf already returns a DelegatedAccessUiError, which fits the new field. On the save path I need isSignatureChanged(), extractPhoneDigits, toIsoDate with the same start/end flag, and selectedAccessObjectIds as a property. I still have to confirm in the state class and in PassUtils that each of these exists with that shape. The state class's own doc says initialSignature may be null, and the EDIT-only signature rule stays as it is. When a created right comes back without an id, I throw DelegatedAccessUiError(FormError.INVALID_DATA). ContactsViewModel builds that same error with INVALID_DATA, but I still need to check that the type can be thrown and that the mapCatching path maps it back correctly.

The type names used inside the file are EditMode, EditorMapper, EntryStatus and RightCreatedEvent. Renaming every use is one option. Aliased imports of EditAction, PassUtils, RightsTab and CreatedPass are the other, and they keep the body readable and the change small. I prefer the aliases. ContactsViewModel takes the same approach with ValidationError and ValidationReason.

For events, the old ActionLambda import comes from the incomingcall package, which has nothing to do with contacts. ContactsViewModel moves to a MutableSharedFlow, which is the other option the code suggests. The editor's outputs, however, are one-off results such as a created right or an update. A SendChannel delivers each one to a single collector and does not drop it when nobody is listening at that moment, unlike tryEmit on a flow with no buffer. I type it as Any because the created and updated results do not obviously share one declared supertype. A narrower type can come later, once I check what CreatedPass implements.

vehicleMarks and vehicleNumberTemplates are still raw List on the Java side. For those two slots I write emptyList<Any>() so the type argument is stated outright rather than inferred from an untyped parameter. The two typed lists keep a plain emptyList().

Tests should pin down a few things. Refresh with a loaded right fills vehicleTypeName, resolves vehicleTypeId by exact title or leaves it null, and trims period bounds to 10 characters. Duplicate color titles keep the first entry with its negative id. Switching subject clears passportData, the vehicle number and the hint. For a vehicle whose number fits no template, the hint appears after the job runs. An unchanged EDIT sends no request. A CREATE response without an id ends with the INVALID_DATA error and isSaving reset.